The parcel photo-proof bottom sheet no longer compiles against the current shared code. Coil's `OriginalSize` is gone. The screen-tracking contract now expects a `screen` property where it used to expect a `getScreen()` function. The sheet's behavior now has to be read through `getBehavior()`. The sheet should build again and act exactly as it does now: collapsed, not hideable, full-resolution image with no caching, same analytics screen name.

Today the sheet collapses itself and sets `behavior.isHideable = false`, so back or close is the only way to dismiss it. It loads the photo with `size(OriginalSize)` and turns off both the disk and memory cache policies, so every open fetches the image again. It reports `ParcelDetailsPhotoProofModalScreen` by overriding `getScreen()`. All three touch points rely on APIs that have moved. The newer Coil expresses the original size as `Size.ORIGINAL` from `coil.size.Size`. The `ScreenSource` contract declares `screen` as a property. The base sheet exposes the behavior through `getBehavior()`. Sibling sheets such as the deeplink and open-space instruction sheets are moving to the same forms, so I follow that pattern here and don't invent a local adapter.

This is meant as a pure API migration. The image request keeps full resolution with caching disabled, the sheet still can't be hidden, and the screen name stays the same. A test, or at least a manual check, should confirm three things: the sheet opens collapsed and can't be swiped away, the photo reloads on each open, and analytics still records the same screen name. Other `ScreenSource` implementers probably need the same property change, which is worth a look.